When a SOQL join condition uses table aliases, such as "c.AccountId = a.Id", the join builder picks the wrong side as the join key, because it compares the raw prefix against the main table name. The join key should be found correctly whether the condition is written with aliases or with full table names. Otherwise the generated SOQL and the recorded join-on field are wrong.

Right now actualJoinCond is chosen by checking whether joinCond1, lowercased, starts with the lowercased mainTab. That only works when the left operand is written with the real table name. With an alias like "a.Id", where mainTab is "Account", the prefix check fails, so joinCond1 is treated as the join key even when it belongs to the main table. It is also a plain prefix test, so a table whose name merely begins with the main table's name could match by mistake.

The fix is to split joinCond1 on "." and take the table part, which is the second-to-last segment or the only one. I resolve that part through keyForAlias against aliasMap, then compare it to mainTab with equalsIgnoreCase. This follows what the code already does for the schema name a few lines later. Tests should check that SFJoinOnRight comes out as "Account.Id" in one case and "Contact.AccountId" in the aliased subquery case. The subquery's field list then probably also includes the join column, Contact.AccountId.